The verse database is read, checked and copied at one fixed path under the package's data folder, written as a relative path. On a device or test environment where the app's database folder is somewhere else (another user profile, another package id, or a Robolectric sandbox), first-start setup cannot find or create the database. Every database file access should use the location the system reports for this app. Also, verses highlighted with a colour are reported as not marked. Any stored colour should count as marked, and a cleared mark or a missing verse should not.

The constructor already asks the context for `getDatabasePath("bible.db")`, but it throws the string away: the `toString()` result is never stored. Every real file access then uses the literal "data/data/bijbel.app.nederlands/databases/bible.db" instead. That covers the copy from assets, the existence and read-write check, and the shared handle in `openDatabase`. There is no leading slash, so the path resolves against the process's working directory. It only works by chance on a normal device and is tied to one package name and one user. Under Robolectric, `getDatabasePath` points into a temporary folder. So setup would copy to one place while the tests look for `bible.db` in another, and the existence check would never agree with what the tests inspect.

I'll keep the value the constructor already computes in a `databasePath` field and use it in all of those places. Another option is to call `context.getDatabasePath` again at each site. But the constructor already does the lookup once, and the `context` field would then have to be valid everywhere, so one field is simpler and keeps the three sites in step. The lookup sits behind a null check, so if it ever returned null the field would stay null. The file operations would then throw a NullPointerException, since `new File` rejects a null path, rather than fail as a missing file does today. I'm not adding more handling for that case. It is worth checking that no other place in the class, or in related setup code, still hard-codes the old path.

The second problem is `isMarked`. It returns true only when the `mark` column holds the string "1". Marks now hold a colour value: the new tests call `setVerseMark` with ARGB integers and read those integers back from `getMarkedVerses`. So a coloured verse never counts as marked. "0" is what a cleared mark looks like, so the test should become "not equal to "0"". The `moveToFirst` guard stays in place, so an id with no row still returns false, as the comment says.

The tests should pin down several things. A fresh start creates the file at `getDatabasePath`, and a second start skips the setup task. An older database placed at that same path is found and upgraded. For marks: setting a colour makes `isMarked` true. Setting the same colour again clears it, and `isMarked` returns false. An unmarked verse returns false, and so does an id with no row. Each test needs a fresh singleton, because static state carries over between Robolectric tests.